Parameter null checks across the app's lambdas, callbacks and small model classes each call Kotlin's Intrinsics.checkNotNullParameter directly. This scatters one concern over dozens of call sites in many files. We want every such argument check to go through the project's shared null-check helper, so the behaviour is defined and can be changed in one place. Each check must keep its argument and its parameter label ("it", "$this$null", "$this$addCallback" and so on). No lambda should change what it returns or what side effects it has.

Today ProfileUiLambda guards nearly every branch with Intrinsics.checkNotNullParameter, passing the incoming value and a label. The labels include "it" for plain lambda arguments, "$this$null" for receiver-style lambdas, and "$this$addCallback" for back-press callbacks. The real work follows the check. applyTransform returns the builder, circle-cropped or with dontTransform. titleOf picks the plural or singular title. Mode 15 runs the Function0 synchronously. Mode 27 sets the Lottie progress to 1.0. The default branch reads an IdTitle's title. The checks are pure guards and none of them feeds into a return value.

The need is consistency rather than a bug in any single branch. The same direct Intrinsics call appears in LikePhotoTooltipLambda, ImproveMatchIgnore, SharingUiCallback, CallbackAdapter, UriRequest, NoOpLambda, Region2's writeToParcel and other files. I want one entry point for parameter checks, and rp1.q0 is the shared helper to route them through. Its name is unclear, so before I switch over I still need to confirm its contract. It should take the value and the label and fail on null the same way, so callers see no difference.

I am doing a mechanical one-for-one swap and not a rewrite. The file's structure invites cleanup. Modes 4 and 28, 5 and 6, and 13 and 14 each run an inner switch whose two arms do the identical check, and the comments already say those pairs behave the same. Collapsing them is tempting, but it mixes a behavioural refactor into what should be a pure call-site replacement. Folding titleOf or applyTransform into invoke has the same problem. I keep every switch arm as it is and only change the call, so the two sides read line for line.

Some things should stay untouched. Intrinsics.checkNotNullExpressionValue in the dontTransform branch checks a returned value, not a parameter, so it stays on Intrinsics. So does Intrinsics.areEqual in SharingUiCallback. Because Intrinsics is still used here, its import remains, and I need to check that rp1 resolves from this file's package or is imported. The casts come before the check: (TooltipType) value, (AttributeType) value, (Attribute.ForImproveMatch) attribute. A wrong type therefore still throws ClassCastException before any null check runs, and a null passes the cast and reaches the helper. That ordering is unchanged. Branches without a check, such as mode 3 and the modes that return null outright, stay unguarded.

The change is not limited to this file. Every remaining direct checkNotNullParameter call in the project should go the same way, including the destructuring label "<name for destructuring parameter 0>" in CallbackAdapter and "$this$createBaseGlide". Each should keep its exact label string, because that label is what ends up in a failure message. I'll search for leftover call sites once the swap is done, so the project doesn't end up half converted.

Tests should pin the contract from the outside. For a representative set of modes, passing null to invoke must still fail the same way as before and name the same parameter. Passing valid values must return exactly what it did before: the same builder or transformed builder, the title or plural title, Boolean.TRUE for tooltip types, and Unit where expected. The side effects should also be asserted. Mode 15 must invoke the function before returning, and mode 27 must leave the view's progress at 1.0. A mistyped argument should still produce ClassCastException and not a null-check failure.